Several HTTP calls reuse variable names copied from elsewhere. In getResults the request to the get-schematics endpoint is named downloadRequest, and similar mismatches exist in the auth and version-fetch code. Readers are misled about what each request does. Names should match their purpose, with no change in behaviour.

In CloudmaticResult.getResults the request built for the get-schematics endpoint is called downloadRequest. The name looks copied from download code, and it does not fit a POST that sends a filter body and gets back a list of schematics. Its response is already named schematicsResponse, so the request should match: schematicsRequest. The same kind of mix-up shows up elsewhere. In GuiSearch the version-manifest fetch uses downloadRequest, which becomes versionsRequest to pair with versionsResponse. In CloudmaticaAuth the challenge response is named schematicsResponse and becomes challengeResponse. In GuiSearch, the int parameter i of actionPerformedWithButton becomes mouseButton.

These are local renames only. The URI, headers, body and send call stay identical, so no caller or behaviour changes. I keep the existing names client and jsonFetched. The only risk is missing a use of the old name, and the compiler would catch that. There is no new behaviour to test, so a clean build and the existing flows still working are enough.